The ad-block subscriptions can only use whatever list files are already on disk. There is no way to refresh a subscription's list from its address. Users need to be able to update lists from settings, so that blocking keeps up with new rules.

Today AbpLoader reads each subscription's rules from files under its list directory. It splits them into exceptions ("allow") and blocks ("block"), but nothing ever writes those files. A subscription has an address, yet nothing fetches it. The settings screen is gaining an "update lists" entry with a confirming dialog, so the loader needs a way to fetch one subscription by name and address into that subscription's file.

I write the download to a sibling file with a ".new" suffix and only rename it over the real file once the copy finishes. That way a failed or partial fetch does not leave the old list truncated. URL.openStream with use blocks keeps both streams closed. The call is blocking, so it has to run off the main thread, probably on an Rx scheduler as the fragment's new imports suggest. The rules also have to be reloaded after an update. I should check whether renameTo over an existing file succeeds on Android. A test should serve a small list, call update, and check that the file holds it and the old file survives a failed fetch.